The OkGo request in HomePresenter.getBannerList is built with a raw cast to GetRequest, which leaves the response type unchecked and makes the request chain hard to read. Make the call type-safe and readable without changing how the banner list is fetched or handled.

Right now getBannerList calls OkGo.get on the slide-show URL, tags it with the presenter, and then casts the result back to the raw GetRequest type so it can call execute with a StringCallback. The cast is only there because OkGo.get is called without a type argument, so the chain is not typed to String. Because GetRequest is used raw, the compiler cannot link the request to the String that the StringCallback expects. In SendGoodNextPresenter the same thing shows up as nested PostRequest casts, and I am changing that call in the same way.

The fix is to supply the type argument explicitly with OkGo.<String>get. That probably keeps the builder typed through tag, so execute can be chained directly. Once the cast is gone, the GetRequest import is unused and I drop it. The URL, the tag and the callback body stay as they are. A useful test checks that getBannerList still sends a GET to findLlideShowList and that onSuccess still gets the string response.